The XML parsing loops in FillPropertiesParser and many sibling parsers compare reader.getNodeType() against the bare numbers 15 and 1. That is hard to read and easy to get wrong. The checks should use the reader's named node-type constants, and parsing behaviour must not change.

The read loop in FillPropertiesParser stops when the node type equals 15 and the local name matches startName. It only dispatches on child elements when the node type equals 1. A comment in TabStopListParser has to spell out that 15 means an end element and 1 means a start element. That tells me the bare numbers are not self-explanatory and are being copied from parser to parser. I'm replacing them with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I have to confirm those constants exist on XmlReader and hold exactly 15 and 1. Otherwise the break condition and the element dispatch would silently change.

The same pattern appears in EmptyElementParser3, DdeLink, Deletions, ListElement, SqlDatabaseSource and others, so I'm updating them all together for consistency. I'm not touching loop structure, the isForceTransition logic or the "last fill wins" handling. TabStopListParser's comment about 15 and 1 probably becomes redundant and is worth tidying. A test should parse a fill element with nested children. It should check that the loop ends at the matching end tag and that the last fill child wins, just as before.